The promo code click handler names its types with short, unclear identifiers such as y_2, mb.k, mb.q_2, lb.a_2, lb.e_2, P0_2, t0_2, v0.i_2 and b0. A reader can't tell that these are the Kotlin function, unit, boolean-holder and null-check types, or the Compose keyboard, focus and state types. That makes the three kinds of action (open app, redeem in wallet, validate typed code) hard to review or change. The handler should refer to these types by their real Kotlin and Compose names, and its behaviour should stay exactly as it is.

PromoCodeActionLambda is a single Function0-style callback that switches on kind. Kind 0 invokes the AppClickHandler with the code. Kind 1 builds a VIEW intent and starts it from the stored Context. Both then read the ApiResponse package name and a boolean from the holder, null-check the package name, and call PromoCodeAnalytics.track with "click", a null result, flag and that boolean. Any other kind, and only the third constructor sets kind 2, does nothing unless flag is true. When it is, it reads the text state, passes that text and code to the two-argument callback, clears the state to "", hides the keyboard if the controller is not null, and always calls into the focus manager. Every branch returns the shared unit value.

The logic is fine. The problem is that each of these collaborators appears under an unclear name. lb.a_2 is the zero-argument function interface and lb.e_2 the two-argument one. mb.k.f is the not-null parameter check, mb.q_2 is the boolean reference holder, and y_2.a is the unit instance. On the Compose side, P0_2 and t0_2 are the software keyboard controller, v0.i_2 is the focus manager, and b0 is the mutable state. A reviewer has to hold that mapping in their head to see that kind 2 reads the text before clearing it. So I map each one to kotlin.jvm.functions.Function0 and Function2, kotlin.jvm.internal.Intrinsics.checkNotNullParameter, kotlin.jvm.internal.Ref.BooleanRef, kotlin.Unit.INSTANCE, SoftwareKeyboardController, androidx.compose.ui.focus.FocusManager and androidx.compose.runtime.MutableState.

I could instead keep the short names and add comments giving their meaning, but comments drift and the casts would still be unreadable. Java has no type aliases, so referring to the real types directly is the only way to make the casts and calls self-explaining. The existing comments on the constructors and branches stay, because they describe argument roles and ordering, not names.

A few spots need care because the calls themselves are renamed as well as the types. The keyboard hide goes from t0_2.a() to SoftwareKeyboardController.hide(). The focus call becomes a static FocusManager.a(...). The boolean read stays as field a on BooleanRef. These forms still need a look against the real library signatures. The import block also probably ends up naming SoftwareKeyboardController twice, which is redundant but harmless. The order of operations must not change. Kind 2 must still read getValue before setValue(""), must pass (value, code) in that order, and must still skip only the keyboard call on null.

The same names appear across other helpers that are being renamed together, for example MutableState, Intrinsics, Function0/1/2/3 and SoftwareKeyboardController in the compose helper classes and EditorialContent. Any caller constructing this class, especially with the BooleanRef holder or the Function2 validation callback, has to use the new parameter types. Whatever the rest of the code calls these types has to match the names chosen here.

Tests should pin down behaviour, not names. Kind 0 should invoke the click handler with the code and track (packageName, "click", null, flag, holder value). Kind 1 should start an intent with action VIEW and track the same way. Kind 2 with flag false should do nothing beyond returning Unit.INSTANCE. With flag true, the callback should receive the pre-clear text and the code, the state should end as "", hide should be skipped when the controller is null, and the focus call should still happen. Every branch should return Unit.INSTANCE.